When the splash-ad service downloads a new ad image, it writes straight into the file that is currently shown. If the download breaks partway, the existing image is left truncated or half-written, while the saved ad record still points at it, so users see a broken splash ad. A failed download should leave the previous image and record fully intact, and the record saved should belong to the ad whose image was downloaded.

Right now the download callback opens a FileOutputStream on outfile with append false, which truncates the current ad image before a single byte of the new one arrives. Saving the record only after the loop was meant to protect the old state on failure. But the old image itself is already wiped by then, so a network error or IOException mid-stream leaves a corrupt file under a record that still looks valid. The fix is to stream into a sibling file named with a .tmp suffix and rename it onto outfile only after flush succeeds. If renameTo returns false I throw an IOException, so the existing catch handles it and the record is not saved. I keep the createNewFile and mkdirs logic as is.

The callback also reads the pageAds field when it finally runs. Because the download is asynchronous, that field could probably be reassigned by a later request before this callback fires, and the wrong ad would be saved. So I capture it in a final local, ads, before starting the download and save that. A test should cut the response stream partway and check that the old image bytes and the stored record are unchanged. It should also check that a full download replaces the image and saves the ad that was captured when the request started.